When building a Provider fails in InjectorProvider, the caller gets a raw computation exception from the cache. That error does not name the class that failed, so misconfigured bindings are hard to trace. Both getProvider and getInstance should report the failure as an injection error that names the class and keeps the underlying cause.

Today getProvider returns providers.get(clazz) directly. getInstance also calls providers.get(clazz).get() on its own, so it skips any handling getProvider might have. When computeProvider throws inside the computing map, the map wraps the failure in a ComputationException, and that escapes to the caller with no hint of which class was being resolved. I will catch ComputationException in getProvider and rethrow an InjectException. It passes e.getCause() as the cause, and the message is "生成类%s的Provider失败" formatted with clazz.getName(). I will route getInstance through getProvider so both paths behave the same. I am not wrapping each call site separately, because that would duplicate the handling. The anonymous functions that feed the injector and provider maps get narrower apply signatures (Class in, Injector or Provider out). Those signatures probably need to match the generic Function types the maps are built with. The failure from the Provider's own get() during instance creation is not wrapped here.

A test should request a class whose provider computation fails and assert two things: an InjectException is thrown, and its cause is the original error rather than the ComputationException. It should also check that getInstance fails the same way. I still need to look at how InjectException formats its arguments, to confirm the class name appears in the message.